SoundPlayerTask, the one-shot coroutine that sets the music volume and plays the chosen sounds, is built on project-local look-alike types for its coroutine base, continuation, scope, state holders, unit value, error check and clamp helper. Because of this it cannot be launched from a real coroutine scope or share state with Compose UI without glue code. It should use the standard Kotlin, kotlinx.coroutines and Compose runtime types directly, and keep its current behaviour: clamping the volume, the enable and soundId guards, and always returning unit. Neighbouring coroutine and state classes are being moved to the same types.

Today SoundPlayerTask extends SuspendLambdaBase2 with arity 2 and implements ComposableLambda2. Its invoke2 casts the first argument to CoroutineScope2, builds a fresh copy through create with a Continuation2, runs invokeSuspend on that copy with the unit value wk6.a, and returns that unit. invokeSuspend first calls UiHelpers.throwIfError on the incoming result. If soundId is positive, sounds are enabled and volume is positive, it sets stream 3 to the volume clamped by SliderRow.clamp between 0 and getStreamMaxVolume(3), with flags 0, and then plays the sounds. The two state fields are WritableValue. What these helper types do exactly is unclear from their names. That is the problem: nothing outside this small set of classes can hand the task a real Continuation or a Compose state.

The fix is to build on kotlin.coroutines.jvm.internal.SuspendLambda and use Continuation, CoroutineScope, MutableState, Unit.INSTANCE, ResultKt.throwOnFailure and RangesKt.coerceIn. This matters for more than the names. SuspendLambda expects the two-argument invoke from Function2, so invoke2 has to be renamed to invoke, or the runtime would never dispatch to it. create keeps the same signature shape with the real Continuation type and still copies every captured field in the same order. ComposableLambda2 stays as the implemented interface. I still need to check that it declares invoke(Object, Object) and not invoke2, or the override annotation will fail.

I could instead keep the local types and write adapters at the call sites, converting a Compose MutableState into a WritableValue and so on. That would leave two parallel type systems and double-wrapped state. The other classes changing alongside this one, ValueUpdateCoroutine and StateSetter, already move to the standard types, so adapting only this class would be the odd one out.

There are a few edge cases to keep equivalent. coerceIn throws if the minimum is greater than the maximum. With a minimum of 0, that only happens if getStreamMaxVolume returns a negative value, which it probably never does. Still, I should confirm that SliderRow.clamp had the same bound semantics, so that, as the comment says, 20 with a maximum of 15 still sets 15. throwOnFailure should match throwIfError, rethrowing the exception carried by a failed result and otherwise doing nothing. The returned unit changes identity from wk6.a to Unit.INSTANCE. Any caller that compared against wk6.a would now fail, so I need to search for such comparisons. The guard on soundId and enabled and the flags value of 0 stay as they are.

Beyond this class, every place that constructs SoundPlayerTask must now pass MutableState for both state arguments and a real Continuation. Composables that hold these states probably already create them with Compose's state factories once the related classes are migrated, but each call site needs a look. Anything that calls invoke2 directly on this task also has to switch to invoke.

A test should pin down several things. invoke returns Unit.INSTANCE and runs a copy, leaving the original instance untouched. Nothing happens when soundId is zero or negative, or when enabled is false. The requested volume is clamped to the stream maximum and never drops below 0. create carries over every field, including both MutableState references. invokeSuspend rethrows when it is handed a failure result. A mocked AudioManager and SoundPool are enough to check the setStreamVolume arguments.